The font lookup code still calls helper names from an older, scattered set of utilities: text comparison, length, integer parsing, absolute value, reflective method lookup and warnings. The project now has one shared helpers class used by every applet, so the font code no longer matches it and will not build against it. Font lookup should work against the shared helpers, with the same results as before: alias resolution, installed-font checks, spec parsing, the one-minute name cache, and the single warning when no fallback font is found.

Today the font resolver reaches into Util through names like findMethod, sameText, lengthOf, toInt, absolute and warn. The consolidated Util class doesn't use these names. It offers a null-safe equality check, a length helper that handles both strings and arrays and gives 0 for null, a parseInt, and logging to the program's log. Other classes such as MapArea and the pmvr applet are being moved onto the same vocabulary. Until the font code follows, these calls don't resolve and the build fails. Calls that already match, such as Util.normalize, Util.invoke and Util.currentTime, can stay as they are.

I'll rename the call sites in place and keep the logic around them unchanged. I could add the old names to Util as thin wrappers. That would leave two spellings for each operation, which defeats the point of having one shared class. So every call that uses an old name in this class changes: reflective lookups in the font constructor helper and the two name-list readers, the four alias checks in family resolution, the loop in containsFontName, appendWithSeparator, the size parse in the spec parser, the bold/italic checks in parseStyle, the cache-age check, the fallback-name length test, and the one-time warning.

The semantics need care because a rename can quietly change behaviour. The new equality is plain null-safe equals, which is case-sensitive. The alias checks and containsFontName already compare normalized (trimmed, lower-cased) strings, so they are fine either way. parseStyle compares raw tokens against "bold" and "italic". If sameText ignored case, "Bold" would stop counting. I need to look at what sameText did before accepting that.

Number parsing needs the same check. parseInt throws NumberFormatException for null or text that isn't a whole number. If toInt returned a default instead, a malformed size in a font spec would now throw out of the spec parser. I need to check whether that path was already guarded. For the reflective helpers, I'll confirm getMethod has the same overloads as before: class plus name, and class, name and parameter types. The surrounding catch of Throwable still turns any failure into null.

Some edge cases have to keep working. containsFontName must handle a null names array, which the length helper gives as zero, so the loop doesn't run. appendWithSeparator must not put a separator before the first part when base is empty or null. When fallback is disabled and families is empty, the fallback name must still be the default. The cache check compares the absolute time difference against 60000, so a clock that moves backwards still clears the cache, and the first call still reloads because the start time is 0. The warning flag still makes the message appear once per process. Only the output channel moves to the program's log.

Tests should pin down these points:
- parseStyle returns 1 for "bold", 2 for "italic" and 3 for both. Whatever case behaviour is decided should be written into the test.
- A spec with no size gives 14, and a malformed size gives whatever outcome is decided.
- Each alias maps to its expanded family string.
- containsFontName matches names that differ only in case and surrounding spaces, and returns false for a null list.
- The no-fallback path returns a Font with the first listed family or the default name.
- The cache reloads once more than a minute has passed in either direction.

Beyond this class, I still need to search the rest of the project for remaining uses of the old names.